The selector thread's main loop still calls tile-package helpers by names that no longer say what they do. The wait on the input queue, the per-pass reset of pending callbacks, the null checks on a finished session, and the wrapping of a gzipped response body are all misleadingly named. The loop should use the same descriptive names that the rest of the tile code now uses, so the download path reads clearly and consistently.

In run(), the loop blocks on inputQueue.waitForItems(). Before taking each message it calls pendingCallbacks.reset(). When a session reaches state 4, it passes callback and channel to DebugLog.trace right after processSession returns, whatever the result. If processSession returned 1026 with a 2xx status, it then builds the body with TileResponse.create(data, bodyOffset, received - bodyOffset, gzipped) and hands response.size to callback.load with code 1030. Other call sites across the package are moving to clearer names: MapRequest.load, a Preconditions.checkNotNull helper, and a GzipByteStream that ImageLoadHandler2 casts the 1030 payload to before resetting and closing it. So this loop should call awaitNotEmpty, removeStale, Preconditions.checkNotNull, and GzipByteStream.fromGzipped, and read the body length from length.

I'm keeping the control flow as it is: the running checks, the canceled check, drainCallbacks, and the session removal all stay put. One thing still needs a look. If checkNotNull throws on null, the later "attached.callback != null" test can no longer be false, and a null callback would fail here rather than be skipped. I need to confirm how the helper behaves before relying on it. The queue, callback-list and stream classes must expose the new method names. A test should pin down that a gzipped 2xx body reaches load with code 1030 and a length equal to received minus bodyOffset, and that canceled sessions receive no callback.